In the sized ("cheap", near) variant of the TON 618 cutscene, the space-view camera stops climbing at the Moon's distance. It never gets far enough out to turn back and face the Sun, so the Sun labels never appear in that variant. The near variant should climb until the camera faces the Sun. It should still return before the hole shows at 194.

Right now altitudeAt clamps the cutscene time t between SunGeometry.FADE_START and, in the cheap case, SunGeometry.GLOW_FADE_START, which the header comment calls the Moon's distance. So the near camera tops out there. It never reaches the altitude where the camera has turned back toward the Sun. I don't want to push the cap to GLOW_FADE_END, because that is the far variant's full climb, and the near variant has to be home before 194. Borrowing some other SunGeometry constant because it happens to sit near the right value would tie this cap to a meaning it doesn't have. So I'll add a private constant in HoleTimeline, set to 136, with a comment saying it is where the camera faces the Sun. I'll also fix the class header so it no longer says the Moon's distance. The solar-view class has the same Moon cap with DAY_LEVEL, so it gets the matching change at the same 136 level.

I still need to check that the near variant's descent from 136 finishes before 194, and that timeAt's mapping of the late cues (collapse 400, flash 428) still lines up. The client test should check that a frame partway through, around 90, shows the "SUN" and "G2V" text, and that the wave effects still arrive at a later frame, now 110.